The districts block on the search filters screen is not usable: it reads district data the UI state does not yet provide, and its call into the shared removable-cells section does not line up with that component's parameters. Users should see their selected districts with an add link, and tapping a district should remove it from the filters.

Right now `DistrictsSectionItem` builds a `RemovableCellsSpec` with `title`, `cellSpecs` and `addButton`, then passes `spec`, `onAddClick` and `onCellClick` to `RemovableCellsSection`. Those names probably don't match what `RemovableCellsSection` and `RemovableCellsSpec` declare; I still need to confirm the signatures. The item also reads `state.districts` and `viewModel.districtActions`, and neither exists yet. So the filters state needs a `districts` cells section, and the converter needs to fill it from `filters.districts`, each id paired with a text cell plus an add link. The view model needs actions whose add goes to the district callbacks and whose cell tap calls `removeDistrict`.

Because a cell tap removes the district, I'm routing `onCellClick` into the component's delete slot, `onDeleteClicked`, and not inventing a separate click path. The kdoc line saying no remove callback is passed becomes false, so I'm dropping it. A test should check that tapping a district cell removes exactly that id from the filters, and that the add button reaches the district add callback. It should also check the case with no districts selected, where probably only the title and add link show.